The preferences screen class is hard to read because several of its names are misspelled or misleading. The temperature-format dialog field and the default-time selection field both carry typos. A local that holds the temperature format is named as if it held a language. The password dialog builder has an opaque name. When saving preferences, a one-use database handle is stored in a local for no reason. I want these names cleaned up so they say what they hold, with no change in how preferences are shown, chosen or saved. Anyone maintaining the screen should be able to search for and trust the names.

The fragment keeps three dialogs as fields: `languageDialog`, `tempFromatDialog` and `defaultTimeDialog`. It also keeps the user's selections in fields such as `selectedTempFormat` and `selectedDefautlTime`. Two of these names are misspelled. Anyone grepping for "Format" or "Default" misses them, and the misspelling suggests they might be different things from their correctly spelled neighbours. I want to rename them to `tempFormatDialog` and `selectedDefaultTime`. Both are private fields, so the whole change stays inside this class.

In the temperature-format setup, the value read from `preferences.getInt("useFahrenheit")` is first mapped to 1 or 0. It is then held in a local called `valLang` before being copied into `selectedTempFormat`. That name seems to have been carried over from the language section just above. It misleads the reader into thinking a language index is being range-checked. I'll call it `tempFormat`. The check `tempFormat >= 0 && tempFormat < 2` and the array lookup into `R.array.temp_format` stay exactly as they are. I'm not touching the guard even though, given the ternary, it can only ever be true. Changing logic is outside the scope of a naming cleanup.

The password section builds its dialog with an `AlertDialog.Builder` named `sabIntrs`. I can't tell what that name is meant to stand for. The builder clearly exists to make the password entry dialog, so `builderPassword` fits. It also matches `builderTime`, which is already used for the default-time dialog. Every call on it needs the new name: `setView`, `setCancelable`, `setOnCancelListener`, `setTitle`, both button setters and `create`. The resulting `dialog` local and its show listener keep their names.

In the save path, a `SyvanorDataProviderDB` is fetched through `getSimpleUniqueInstance(activity)` into a local `dba`. That local is used exactly once, for `updatePreferences(data)`. Chaining the two calls removes a throwaway variable without changing what happens. The same instance method is still called with the same argument and the same data. I considered keeping the local for readability. But the chained form reads plainly and the local adds nothing. I won't touch the import of `SyvanorDataProviderDB`, because it is still referenced.

For the dialog field, every reference must move together. These are the assignment from `builder.create()`, the `dismiss()` in the single-choice listener, and the two `show()` calls in the click listeners on `tempFormat` and `tempFormatDesc`. For the time selection, the references are the read from `preferences.getInt("timeDefault")`, the initial description lookup, and the checked index passed to `setSingleChoiceItems`. They also include the assignment in the choice listener and the `data.setInt("timeDefault", …)` write on save. Any missed reference fails to compile, so the compiler catches stragglers. The preference keys ("useFahrenheit", "timeDefault", "languageId", "autoSync") are string literals and stay untouched. That matters because stored data depends on them.

Since behaviour must not change, a test should check the same things before and after the renames. Opening the screen should show the stored temperature format and default time in their description views. Picking a different temperature format or default time should update the description and be written on save as before. For temperature, that means `useFahrenheit` is saved as 1 for selection 1 and 2 otherwise. The password dialog should still turn the checkbox off when it is cancelled while no password is set.